On Amazon builds the settings screen starts out treating the user as non-premium until something sets the flag, even though Amazon builds are meant to start as premium. Settings should reflect premium from the first frame on Amazon, while other builds keep starting as non-premium.

SettingsStateHolder holds premiumState as a MutableState initialised to false. Its comment says Amazon builds used to start as premium and that no build here is published there. That premise no longer holds, so on an Amazon build the settings cards probably render in the non-premium state until the value is set later. I want the starting value to depend on the build, so I'll initialise it from AppConfig.isAmazon(). That needs a new import, and the comment should say the check runs once, at construction.

I could instead leave it false and have whoever sets the flag push true early on Amazon. That still leaves a window where the screen shows the wrong state, so a correct default is simpler. Because the check runs only at construction, any later set still overrides it, and non-Amazon builds behave as before. A test should check that a fresh holder starts premium on an Amazon configuration and false on others, and that a later set replaces the initial value in both cases.